Two tests repeat the same steps to start the app as Android's launcher would: read the launch intent from the package manager, build and set up the splash activity, then build the main activity from the intent the splash started. The duplication makes these tests noisy and easy to let drift apart. Both tests should use the shared test helpers for starting the launcher and the main activity.

Right now launcherShowsSplashThenMainActivityLoadsTheSite and the Start.launch smoke test each get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage. Each then calls Robolectric.buildActivity on SplashActivity and again on MainActivity with the next started intent. The shared test helper file already has startMain, which returns an ActivityController<MainActivity> after setup, but nothing covers the launcher half. I will add a startLauncher helper beside startMain that resolves the launch intent and returns the set-up SplashActivity. Both tests can then call startLauncher() and startMain(intent).get(). The Robolectric and RuntimeEnvironment imports move out of the tests, and RuntimeEnvironment moves into the helper file, which already imports Robolectric. Keeping the launch intent lookup, rather than building SplashActivity directly, matters because the test is there to show that the manifest's launcher entry points at the splash.

I will also read the WebView and the bridge from the activity's webView and app properties instead of findViewById and the shadow's getJavascriptInterface("App") cast. That needs a check. Reading main.app probably no longer proves the bridge is registered under the name "App", so the test may need its own check for that registration. The Start test still prints the interface found under "App". The assertions on the loaded URL, user agent prefix and ServiceManager service stay as they are.